When the bottom sheet is refreshed with resetList, the header and footer contents pile up, appearing twice or more. The icon list also keeps stale entries from the previous build. A reset should rebuild the sheet cleanly so each refresh shows exactly one header, footer and set of rows.

Right now resetList only calls itemsContainer.removeAllViews() before populateContent() runs again. The comment on it says plainly that the header and footer containers are not emptied. The field comment on itemsIconList says populateContent only appends and that nothing in the class removes entries. If populateContent fills headerContainer and footerContainer as well as the item rows, which seems likely, then every reset duplicates the header and footer. The same logic leaves itemsIconList with icons from old rows. Any index-based lookup into it would then point at views that are no longer attached.

The fix is to clear all of them in resetList before rebuilding: itemsIconList, headerContainer and footerContainer, plus the item container it already clears. I want the rebuild to start from the same empty state as the first build, not to make populateContent guard against duplicates. Both code comments need updating to match. Subclasses that override populateContent or keep their own references into these containers still need a check. A test should call resetList several times and then assert one header, one footer, and an itemsIconList size equal to the number of rows.